The CSV birthday export decides its result inside the cleanup `finally` block. A successful export returns the uri from there, and the method's last line is a `return null` that looks unreachable. This is hard to follow and risks hiding exceptions. Restructure it so the normal path ends with the uri, keeping the same results.

Today `done` starts false and becomes true only after the whole write loop finishes. The catch prints the stack trace and rethrows. In the `finally`, the writers are closed when `saveData` was created. If the close succeeds and `done` is true, the method returns the uri from inside `finally`. If the close throws and `done` is true, it returns null. Otherwise the pending exception carries on. The trailing `return null` is effectively never the real outcome. A return inside `finally` can silently discard an in-flight exception, and that only stays harmless here because of the `done` guard.

I'll flip the flag to `failed`, set only in the catch just before rethrowing. The `finally` then keeps just the close-error branch: if the close fails and the body did not fail, return null so callers still see a failed export. Otherwise control falls through, and the method ends with `return uri`. I'm not removing the close-error return entirely, because callers probably rely on null to mean the file may be incomplete.

Tests should cover three cases: a normal export returns the uri, an exception from the body propagates after the writers are closed, and a close failure after a good write returns null.